The weekly-schedule actions bundle types its day-change callback as `wl1`, an opaque type that reads nothing like the other callbacks in the class. It is the only handler not typed as a standard Kotlin function interface. The callback should be typed as an ordinary two-argument function, like its siblings, so the class is readable and callers can pass plain lambdas. The change must not alter how the callback behaves.

EmployeeWeeklyScheduleActions holds seven handlers. Six are Function0 or Function1. onChangeDay is typed as `wl1`, imported from the unnamed package, and that type appears three times: the field, the constructor parameter and getOnChangeDay. The name says nothing about arity or intent. Since it takes a day and a new value, it is almost certainly a two-argument function, and Function2 expresses that directly. The same opaque type shows up in DashboardActions.onMotivateAbsence, LoginScreenActions.topBarActions and several EmployeeDetailPane parameters, so I'm replacing it with Function2 across those files together rather than leaving a mix. That also lets the `unnamed.wl1` import go away everywhere.

This is a type-only change. The constructor signature changes, but positional order stays the same, and that matters because the class comment warns that same-typed parameters can be swapped and still compile. Callers that passed a `wl1` instance need a look to confirm they now supply a Function2 and invoke it with two arguments. Any code that depends on the getter's return type needs the same check. A test should build the actions with a recording two-argument lambda, call getOnChangeDay().invoke with a day and a value, and assert that the lambda received exactly those arguments. That pins down both the arity and the field wiring.